Diagnostic logging is inconsistent. The comic-load callbacks and many other call sites write through assorted single-letter ALog methods (l, o, t). All of this routine trace output should go through one verbose level, so that it is filtered and controlled uniformly.

In StoreTempletController the comic load subscriber logs a null result, a failure code and completion through ALog.l. Other classes that handle the same ComicLoadResult flow use ALog.l, ALog.o or ALog.t for messages of the same kind. Examples are ComicCatalogPresenter, BuiltInBookLoader, AudioPlayPresenter and LastReadBookView. These letters do not tell me what severity or channel each stands for, so the output cannot be filtered or silenced consistently. The fix is to route all of these trace messages through ALog.v.

Only the logging method changes. The control flow around each call stays exactly as it is. The null-result early return, the failure toast through ReaderUtils.dialogOrToast, and the intoReader call on success are all untouched. I keep the message text as it is, so existing log searches still match. I am not removing the calls, because they still help when debugging the load path. The same swap needs to be made across the remaining files that use l, o or t. I still need to check whether those methods have other callers before anyone touches them. There is little to test beyond compiling and checking that the reader flow behaves the same.